Tapping any of the three page style previews hands the handler the tapped view itself. The handler then has to work out which of the three slots was tapped before it knows which style to apply. Instead, each tap should deliver the style that preview shows, so choosing a style is direct and does not depend on which slot was tapped.

Right now each of the three click listeners, for styleview1, styleview2 and styleview3, calls target.pickStyle(clicked) with the raw View. The comment above them says the target must map that view back to its slot. That couples pickStyle to the layout: it has to compare against the three bound views to know what was picked. Each preview view carries its style as its tag, an Integer per the comment I'm writing, so I'll pass clicked.getTag() instead and update the comment to say so.

The other route would be passing a slot index, but that keeps a slot-to-style mapping in the handler, which is the coupling I'm removing. getTag() returns Object, so pickStyle's signature on PageStyle probably needs to accept Object or Integer (with a cast here). That still needs a look, along with wherever the tags are set. If a tag is missing, pickStyle gets null and should handle it. A test should click each of the three views and check that pickStyle receives that view's tag value.